The test bases for flights, rental ops and sale offers each define their own date-picking helper, and they disagree on months. The flights one takes 0–11 while the rental ops one takes 1–12. A test that reads "2026, 11, 1" therefore means different dates depending on which base class it extends. We want one shared helper that uses calendar months (1–12) everywhere, so date arguments in tests read the same in every suite.

Right now FlightsTestBase.pickDate passes the month straight to DatePickerDialog.updateDate, so callers use zero-based months. RentalOpsTestBase.pickDate subtracts one and also idles the main looper. SaleOfferTestBase repeats the same click/updateDate/OK/idle sequence inline. I'll move a single static pickDate into AppTestBase. It will take months 1–12, call updateDate with month - 1, press the positive button, and idle the main looper, as the existing click helper already does. The flights and rental-ops copies go away, along with their now-unused DatePickerDialog and DialogInterface imports.

The sale-offer helper keeps its own three-argument form and delegates to the shared one, passing Calendar.MONTH + 1. Because the flights base used zero-based months, every flights call site has to move up by one month to keep the same dates. That means FlightOrdersTest's 11→12 and 0→1 (for 2099), and FlightListTest's 10→11 and 0→1. I still need to check that no other subclass calls pickDate with zero-based months. The flights tests now also idle after OK, which probably suits awaitLoad and awaitDialog but is worth confirming. Re-running the existing assertions on rows, toasts and dialog messages should pin down that the chosen dates did not shift.